The onboarding progress block breaks when the style JSON is only partly filled in. If the progress bar style leaves out a colour, height or text setting, the value that was already configured gets blanked. If there are no onboarding items at all, the percentage label crashes on a division by zero. The block should keep sensible values for anything the style omits and show 0% when there are no items.

In the style parsing, each progressBar property is read with the single-argument optString. When a key is missing, that call returns an empty string and overwrites whatever progressBarBgColor, progressBarColor, progressBarHeight, completedTextColor and completedTextFontSize held before. Those values later reach Color.parseColor and the dimension parsing, so an empty string probably throws or gives a zero size. The simplest fix is to pass the current field value as the fallback to optString, so a missing key leaves the existing default alone. I prefer this to adding has() checks around every property, and it keeps the existing try block as it is. I'm leaving completedTextFontFamily as it is, since an empty family is probably tolerated; that still needs a look.

The percentage text computes completedOnboardingItems * 100 / onboardingItems with integer division. When onboardingItems is zero this throws an ArithmeticException. Guarding it inline with onboardingItems > 0 and otherwise showing 0 is enough. A negative count can't really happen, and with the guard it would also show 0. The progress bar width may divide by the same count elsewhere, and I should check that too. Tests should cover three things: a style whose progressBar object lacks color or height keeps the defaults, a partial textProperties object keeps its colour and size, and zero items renders "Completed 0%" without crashing.